On the manual package release-sell screen, prices come out with a comma as the decimal separator when the device uses a locale such as German or French. That breaks parsing and submission of the price. Prices should always use a dot separator, whatever the device locale.

Right now priceFormat is built in onCreate as a DecimalFormat with the pattern "0.00" and the default symbols. The default symbols follow the device locale, so on a comma-decimal locale a value prints as something like "12,50". That string probably goes to the server, or gets parsed back with Double.parseDouble, and both expect a dot. The pattern itself is correct. Only the format symbols, such as the decimal separator, depend on the locale.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Then the grouping and decimal symbols stay fixed, and nothing else that uses priceFormat has to change. Setting Locale.setDefault would be the wrong fix because it affects the whole app. Locale.ROOT would also work, but US states the intent plainly. A test should set a comma-decimal default locale, format a value such as 12.5, and check that the result is "12.50". It should also format 0 and check for "0.00".